Null checks and equality checks across the app go through a helper class, zc.h_2, whose name and single-letter methods (a, c, e, f) say nothing about what they do. In BaseAdActivity, a reader has to look up the helper to see that a call is a parameter check, a return-value check or a locale comparison. The locale, ad, seek bar, mood adapter and note-saving code should use standard, self-describing checks instead. Every check, message string and runtime behaviour must stay the same. The point is readability and easier maintenance, not new behaviour.

BaseAdActivity calls zc.h_2 in several places, and each method letter means something different. c(x) is a plain not-null assertion, used on MyDairyApp.instance before reading getAppComponent().interstitialAds and on the context returned by super.createConfigurationContext. f(x, "name") guards the parameters of attachBaseContext and createConfigurationContext. e(x, "expr") checks a value returned from a call, with the expression text as the message: getApplicationContext(...), getDefault() and getDelegate(...). a(x, y) is the equality test in onResume that decides whether to call recreate() when localeState.locale no longer matches Locale.getDefault(). None of this can be told from the names. The same helper appears in LocaleHelper, LocaleHolder, SeekBarTimeListener, MoodAdapter and SaveNoteCoroutine.

The reading cost is the only problem. The helper is probably a thin copy of the Kotlin runtime's null-check intrinsics. The shapes match: a bare check, a parameter check with a name, an expression check with the expression text, and a null-tolerant equality. So the clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNull for c, checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I could instead rename zc.h_2 and its methods in place. That would leave a private duplicate of a class the runtime already provides, and every file would still need edits. Using Intrinsics gives names that anyone familiar with Kotlin-on-JVM already knows.

The mapping only holds if each h_2 method behaves like its Intrinsics counterpart, and I still need to check that. Three points matter most. First, whether c throws a NullPointerException with no message. Second, which exception type f throws, because Intrinsics.checkNotNullParameter may throw a different type than the helper did. Third, whether a treats two nulls as equal, as areEqual does. In onResume, localeState.locale is set from a checked Locale.getDefault(), and LocaleHolder's constructor checks it too, so a null comparison is unlikely there. The message strings carry over word for word, including the escaped ellipsis and newline forms in LocaleHelper. That keeps crash reports readable in the same way.

I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since each file now imports kotlin.jvm.internal.Intrinsics. BaseAdActivity already imports classes from Kotlin-compiled code, so the library is probably present, but I still need to check. A comment in LocaleHelper names h_2.a(current, locale) by its old name. It should name areEqual so the comment still matches the condition it describes. Once no callers of zc.h_2 remain, the class might be removable, but other files that are not part of this work may still use it, so I will leave it until I have searched.

Edge cases stay as they were. attachBaseContext still rejects a null newBase before wrapping it through LocaleHelper.wrapContext. createConfigurationContext still asserts that the super result is not null before wrapping. The two interstitial paths still fail early if MyDairyApp.instance is null, rather than failing later on getAppComponent(). Code that does not involve these checks is not touched: the z() delegate handling, the RTL check in the locale code, and the AdCloseCallback setup.

Tests should fix the behaviour, not the call names. attachBaseContext and createConfigurationContext with null arguments should throw, and the message should name the parameter. onResume should call recreate() only when the default locale differs from the one stored in localeState, and should not call it when they are equal. getApplicationContext should return the super result unchanged. In LocaleHelper, updateLocale should return the same Application context when the locale already matches, and a new configuration context in every other case.